The station code lookup screen misbehaves when things go wrong. If the network request fails, the fallback page update runs from the background fetch thread and touches the WebView there. If opening the connection fails, cleanup crashes on a missing connection. Station names with spaces or special characters are sent to the server unencoded, so lookups can fail or return the wrong station. A JavaScript alert that cannot be shown as a dialog leaves the page stuck. Lookups should work for any station name, and failures should show the normal "no result" page instead of crashing or hanging.

Today fetch() runs off the UI thread and builds the POST body by appending this.stationName as-is. The success path already posts its loadUrl through runOnUiThread. The three catch blocks (MalformedURLException, ProtocolException, IOException) each call webView.loadUrl directly with setStation(...) and showFare(null), which touches the WebView from the worker thread. The finally block calls conn.disconnect() without checking anything, so if new URL or openConnection throws, conn is still null and the cleanup itself throws. In the alert handler, the catch block is empty. When the dialog cannot be shown, the JsResult is never confirmed, yet the handler still returns true, so the page waits forever.

For the catch blocks, I'd rather not wrap each of the three in its own runOnUiThread. I'll move the shared failure call into one small helper that posts setStation/showFare(null) to the UI thread. Each catch then just calls it. This is the pattern the sibling activities use for their failure paths. The name still goes through escapeJsString, as the catch blocks already do. The finally gets a null check on conn. The empty catch in onJsAlert should call result.confirm() so the page never stays blocked.

There is a subtler issue in the success path. The Runnable reads sb.toString() when it runs on the UI thread, not when it is posted. A new search can reset sb to null before that happens, which gives a null pointer or the wrong data. So I'll take the string into a final local before posting. For the request body, the station name needs Uri.encode, which means importing android.net.Uri. That keeps spaces, ampersands and equals signs from breaking the form fields.

Tests should cover several cases. A station name with a space and an ampersand must reach the server as one encoded field. A failed connection must lead to showFare(null) on the UI thread without a crash in finally. An alert that throws while the dialog is being built must still release the page. Whether webviewloaded and dataloaded here need to be volatile, as in some sibling screens, still needs a look.